When the user leaves the image clip screen with the system back button, whoever opened it never hears that the clip was abandoned, and the sign-type and clip-listener entries stay behind in the shared params. Back should report a cancellation and clean up both entries, just like an explicit cancel.

Right now onBackPressed calls super.onBackPressed() and then only handles the "_from_album_" case, dropping this session's images from the document's "img" list. The ClipCallback contract only promises onClipCancelled when the left button is pressed outside sign mode. So a back press leaves the caller waiting for a result that never comes. The "sign_get_type" and "image_clip_listner" entries also stay in MainActivity.getParams, where a later clip session could probably pick up a stale listener.

I'll fire clipListener.onClipCancelled() with a null guard, then remove both params keys right after super.onBackPressed(), ahead of the album cleanup. Removing them unconditionally is fine because the activity is finishing anyway. I'll also widen the interface doc to mention the back button. I should still check whether the left-button path in sign mode does the same removal, so the two exits match. A test should check that back triggers onClipCancelled exactly once, clears both keys, and still does the album cleanup.